The image grid adapter adds a completion listener to the shared selection detector when it is created and never removes it. When a screen is recreated or the adapter is swapped out, the old adapter keeps listening, so one shake or selection marks the same image completed once per stale adapter. Each image event should reach only the adapter that is currently attached. The transition-name setup in the same file also calls a helper with an unclear name (`s.a`). It should use the standard view-compat call, and the `photo_<id>` and `photo_frame_<id>` names should stay as they are.

The `ImageAdapter` constructor calls `selectionEvents.addItemListener(this::markCompleted)` on a `ShakeDetector<Image>` that other screens share. Nothing ever undoes this. Every adapter built against that detector stays registered, and the detector probably keeps the adapter reachable too. The duplicate marking therefore grows with each new adapter. I also can't unregister by passing `this::markCompleted` a second time: each evaluation of a method reference may give a new object, so the detector's lookup would probably fail to match it. The fix is to hold the reference in a final `ItemListener<Image>` field, register that field, and remove that same field later.

For the removal point I'm choosing `onDetachedFromRecyclerView`. It belongs to the adapter, fires when the adapter is replaced or its RecyclerView lets go of it, and keeps registration and cleanup inside one class. The other option is to make each hosting fragment unregister in its view teardown. That spreads the duty across callers and would be easy to forget. I still need to confirm that `ShakeDetector` has `removeItemListener`. The preview fragment attaching and detaching its save listener around onResume and onPause suggests it does. One edge case remains: registration happens only in the constructor, so an adapter detached and then attached to a second RecyclerView would stay silent. I should check that no caller reuses an adapter that way.

The `androidx.core.h.s` import and the `s.a(view, name)` calls become `ViewCompat.setTransitionName` with the same strings. The ids must still line up with the keys the album and preview fragments build for shared-element transitions. Those fragments and `FrameAdapter` get the same treatment: readable framework names in place of unclear ones. A test should build two adapters on one detector, detach the first, fire one event, and check that `markCompleted` runs exactly once. It should also check that an item with id 7 gets the names "photo_7" and "photo_frame_7".